Screens such as the account list have no simple way to report that the user did something on them, for example viewing "account_list". The analytics logger needs a way to record such an action against a named target, with whatever user, trigger, module, entry point and source details apply. Details that are not set should be left out of the event.

Today the logger offers logEvent(ActionSource, Integer, ...), which is keyed by a session and a numeric event id with positional values. That fits numbered session events but not a plain "the user viewed this target" report. I want a static log(action, logger, target, params) that builds an ordered field map. The map always holds "target". From AnalyticsParams it copies user_id, username, entry_trigger, module, entry_point and source, but only the ones that are non-null, using a small putIfSet helper so that empty keys never reach the event. The event name is the action's enum name lowercased with Locale.ROOT. That keeps VIEW as "view" under a Turkish default locale, for example.

On edge cases: a null params is allowed and yields only the target, and a null logger falls back to DEFAULT. The new AnalyticsAction enum (VIEW) and the no-arg AnalyticsParams constructor go with this. A test should pin the event name, the field order, the omission of null fields and the DEFAULT fallback.